Several fragments and adapters use names that are hard to read, such as a misspelled cache flag and placeholder parameter names, plus findViewById calls with redundant casts. Clean these up so the code reads clearly, without changing how anything behaves.

In DealerAvtoFragment, showNewCars takes a flag named resultInChache. The name is misspelled and awkward. It marks whether the page being shown comes from the cache, and in that case the page is dropped from the shared list so the fresh copy replaces it. I'm renaming it to fromCache and updating its single use in the if inside the function. It is a positional parameter, but I still need to check for any named-argument call sites in the project. The pager adapter's isViewFromObject uses p0 and p1. I'm renaming them to view and obj, because the comment above it already explains that the page view is its own key. The identity check stays as it is.

The same cleanup applies to the other files. Calls like findViewById<View>(id) as X become findViewById<X>(id). Examples are the MapView, the logo ImageView, the rating bar and the note TextView. Behaviour is unchanged: a view of the wrong type still fails as a ClassCastException. No new test is needed, and the existing build and tests should pass as they are.